The area that PerceptBallModel builds from an image's opaque pixels does not match the image. Opaque pixels are placed one column to the left of where they really are. Pixels in the first column land in the wrong row. Runs that begin at column 0 lose their first pixel. As a result, hit tests and clipping against this shape are off by a pixel. The left edge of sprites is also clipped. The traced area should cover exactly the opaque pixels, with index i at column i % width and row i / width.

Right now each non-transparent pixel index is turned into coordinates with special cases. The x value is i % width minus one, clamped to 0. The y value is stepped back a row whenever the pixel sits in column 0. With width 10, index 23 becomes x=2, y=2, and index 20 becomes x=0, y=1, which is wrong. A row-major buffer maps directly to column i % width and row i / width, so I am dropping the adjustments and using that plain mapping.

Column 0 is reachable both before and after the coordinate fix, because the old x clamps to 0, and that exposes a second problem. The run scanner uses temp == 0 to mean "no open run", but 0 is also a valid start column. An opaque cell at column 0 sets temp to 0, which still reads as "no run". The next opaque cell then restarts the run at column 1, and a single opaque pixel at column 0 never becomes a rectangle. I am switching the sentinel to -1 everywhere temp is set, compared or reset, including the per-row reset, and updating the comments. Choosing -1 keeps the loop structure intact and avoids adding a separate boolean flag.

The same method appears in a second place with identical logic, so both copies need the same fix. The j == width branch can never fire while j < width, and runs that reach the right edge still need a look. Tests should pin down three things: index 23 and index 20 map to (3,2) and (0,2) at width 10, a lone opaque pixel at column 0 appears in the area, and opaque columns 3 to 6 yield a rectangle at x=3 with width 4.